The check-in photo flow is linked across modules only by hand-typed values. The order presenter launches the photo screen with a bare request code of 700. MainActivity checks for that same number and rebroadcasts the result under the action string "TAKE_PHOTO_FINISH_BROADCAST", and the presenter's receiver filters on that string again. If any one copy drifts, the photo never triggers the clock-in and nothing reports the failure. I want a single shared source for these values, so the flow stays connected when it is edited.

Today `OrderDoingPresenter` calls `startActivityForReult` on `CheckInTakePhotoActivity` with the literal 700. `MainActivity.onActivityResult` compares `requestCode` against its own 700. On `RESULT_OK` it sends a broadcast that carries "photoUrl" under the action "TAKE_PHOTO_FINISH_BROADCAST". The presenter registers its receiver with an `IntentFilter` for that string and, in `onReceive`, compares the action to the same string once more. That is five independent copies of two values spread over two modules. A typo in any one of them silently breaks the clock-in after a photo is taken.

I'll put both values on `CheckInTakePhotoActivity` as public constants, because the presenter already refers to that screen. I'll then use them in all five places, which means `MainActivity` needs a new import. A presenter-local constant wouldn't help `MainActivity`, so the screen that produces the result is the natural owner. I'll keep the action value and the code value the same as they are now so behaviour doesn't change. The "photoUrl" extra key stays a literal for now. While I'm in `onReceive` I'll also rename the unclear `arg0`/`arg1` parameters to `context` and `intent`.

The receiver stays registered on the application context as `RECEIVER_NOT_EXPORTED`. The `OrderSecondTabFragment` check still decides which tab clocks in. A test should confirm that a successful photo result in `MainActivity` produces a broadcast the presenter's filter matches. It should also confirm that `getLocation` is called with the returned path only for the second tab.